SOS alerts stay on the phone that raised them. When a rider or customer presses SOS, the admin phone never sees the alert. An admin who resolves an alert cannot close it on the reporter's phone. A server reset from the admin phone clears orders and chat everywhere but leaves SOS alerts behind. The alerts should travel through the same live sync as orders: they reach the admin, resolves come back to the reporter even if that phone changed the alert in the meantime, and a reset empties them on every phone. This needs a regression test that shows it.

The live sync cycle already sends orders, ratings and chat messages to the server and merges them back, and on a server reset it empties orders and chat. SosSafetySupportManager keeps its alerts in a private `_sosAlerts` state flow that it saves to shared prefs, and nothing in the sync cycle touches it. So an alert lives and dies on one device. I am wiring it in: the cycle loads the manager, puts a "sosAlerts" array in the upload, merges the server's array back, and clears alerts on reset. Alongside that I am changing how a repeat SOS for the same order and role is handled. The old open alert is kept and marked resolved instead of being dropped, because a dropped alert would probably just come back from another phone on the next merge.

In this test class, a Phone stands for one device. It swaps its device id, role, order list and reset epoch into the shared singletons for one sync cycle and saves them back afterwards. SOS alerts are now per-phone state too, so Phone gets its own alert list. It is pushed into the manager's flow before each block and read back in the finally, next to the orders. Because `_sosAlerts` is private, I reach it by reflection once, as a MutableStateFlow of a list of SosSupportAlert. I prefer that to adding a test-only setter on the manager, because the production API stays as it is. The class comment has to say that the phones now differ by their SOS alerts as well, and that the tests look at orders and SOS alerts.

The test drives the real manager calls. The rider phone raises an alert through triggerSosAlert. The rider syncs, then the admin syncs, and the admin's list must equal exactly the raised alert. Whole-object equality is deliberate: it checks that every field survives the trip through JSON and the server, not only the id.

The hard case is the resolve coming back. The admin resolves and syncs. Then, before the rider's next cycle, the rider's still-open copy gets a live GPS update through updateAlertGpsCoordinates, so the rider uploads a copy that was changed later but is still unresolved. After the rider syncs, its only alert must be that id with isResolved true. This pins down that a resolve is not undone by a newer unresolved edit from another phone. I think the merge has to treat resolved as sticky rather than pick the latest writer, and I still need to check that mergeFromServerJsonArray actually does that.

The last step covers reset. On the admin phone I set localResetEpochMs to the current time and run performSingleSyncCycle with forceResetServer set to true. Then the rider syncs and its alert list must be empty. That goes through the new clearAllOnReset path on a phone that did not start the reset.

Some things still need a look. The sync cycle calls ensureLoaded on the manager, and if that reloads from shared prefs it could overwrite the list the Phone just swapped in. Both phones share the same Robolectric context, so their saved prefs are shared as well. I expect ensureLoaded to load only once, but I have to confirm it. The order tests are unaffected, because they start with empty alert lists.